The image-loading callback stores its rounded drawable in a local variable with a misspelled name, `roudedbitmap`. Elsewhere, generic names like `imageView2` also hide intent. These names slow reading and review. Locals should have clear, correctly spelled names, and behavior must not change.

When an image finishes loading, `ImageLoadListener` first checks that `imageUri` still matches `holder.imageUri`. If it does, it builds a `RoundedBitmapDrawable` from a mutable ARGB_8888 copy of `loadedImage`, sets a 15-pixel corner radius, and hands the drawable to `holder.imageView`. The only problem is the local's name. `roudedbitmap` is a typo and doesn't follow the camelCase used around it. I'll rename it to `roundedBitmap` in its declaration and its two uses.

A rename is the right scope. I'm not touching the bitmap copy, the factory call, or the radius value. The variable is local, so nothing outside the method refers to it and no other code needs updating. The same cleanup covers other files, such as the camera and gallery image views in the change-image dialog listener. There is no new behavior for a test to pin down. Compiling the project is enough to catch a missed use, and existing image-loading behavior should stay the same.